In the meter-reading tests, the camera-permission helper declares that it throws a checked exception it has no need for. One test's name also talks about "the reader" when it means the SDK. Both should be cleaned up so the tests read accurately and the helper's signature is honest.

The helper allowCamera only calls page.answerPermissions(true) and returns host.follow(). Its "throws Exception" clause is probably left over and adds noise for every caller. I'm dropping it on the assumption that neither call throws a checked exception. I still need to check answerPermissions and follow to confirm that, because if either one does throw, the helper won't compile without the clause. The callers are tests that already declare "throws Exception" themselves, so removing the clause from the helper can't break them.

The test aBarcodeFormatTheReaderDoesNotKnowComesBackRejected is really about a barcode format the SDK doesn't recognise, so "Reader" sends whoever reads it the wrong way. I'm renaming it to aBarcodeFormatTheSdkDoesNotKnowComesBackRejected and leaving its body and behaviour alone. The test keeps its own "throws Exception" because it builds a JSONObject. No other code changes, and no new assertions are needed. The tests just have to compile and pass as they did before.